The playlist manager service is hard to read because its working variables have single-letter names. A preferences editor is called `e`, playlists are called `p`, and the resources handle is `r`. These sit inside deeply nested load and expand branches next to fields like `loader`, `expander` and `loadedPlaylist`, so it is easy to lose track of what each one holds. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same stored status, the same broadcasts and the same expanded playlist contents.

Today the service uses terse locals in four places. The status writer gets an editor from `prefs.edit()` into `e`, returns early if it is null, puts `status.name()` under `PREFS_KEY_STATUS` and commits. `loadPlaylist` builds its result in `p`, assigns it from `loader.buildPlaylist(this)` before setting `FRESH`, and returns it. The load action holds that result in another `p`, checks it for null, stores it into `loadedPlaylist` and broadcasts `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`. The expand action copies `loadedPlaylist` into a final `p` and fetches `getResources()` into `r`. It then feeds `p.id`, `p.title`, `p.description`, `p.info`, `p.creator` and `p.image` into a `Playlist.PlaylistExpander` and reads four string arrays from `r`.

Nothing here is functionally wrong. The problem is legibility. In the expand branch, `p`, `r`, `expander` and `expandedPlaylist` all sit in the same nested block. A reader has to scroll back to remember that `p` is the previously loaded playlist and not the expanded one. One-letter names also make searching the file for usages almost useless.

I'll rename `e` to `editor`, each `p` to `playlist`, and `r` to `resources`. I'm keeping this strictly mechanical. The code invites bigger cleanups: the load branch tests `p != null` twice in a row, the expand branch re-tests `p != null` after already being inside a non-null block, and there is a stray double semicolon after `setStatus(CANCELLED_EXPANDING)`. Folding those into the same change would mix a behaviour-neutral rename with structural edits and make review harder. I'll leave them for a separate, deliberate pass, so every occurrence is renamed consistently and the control flow stays untouched.

The main risk with a rename is name collisions. `savePlaylist` already has a parameter called `playlist`, but that is a different method, so it doesn't matter. Within `onHandleIntent`, the new `playlist` locals live in sibling blocks, the load `else` branch and the expand branch. Java allows that, but I need to confirm that no enclosing scope in that method already declares a local named `playlist`, `editor` or `resources`, because a local redeclaration would not compile. I also still need to check whether the class has fields with those names. Every use inside the affected scopes is renamed, so a same-named field would just be shadowed consistently. I'd rather know about it, though, since a future edit could then hit the field by accident.

Nothing outside these methods should need to change. The names are all method-local, and no signatures, constants, intent extras or preference keys are touched. The comments near these blocks talk about the status extra and cancellation handling, not the variable names, so they can stay as they are.

For tests, the point is to show that nothing observable moved. A test should check that calling the status setter stores the enum's name under `PREFS_KEY_STATUS`. It should check that a successful load sends `BROADCAST_PLAYLIST_LOADED` carrying the filename and leaves `loadedPlaylist` set. It should check that a cancelled load is reported as `CANCELLED_LOADING` even when a playlist was built. For expand, it should check that the expander receives the loaded playlist's id, title, description, info, creator and image, and that cancellation triggers `broadcastError` with the loaded playlist's id. If those pass before and after, the rename is safe.